The web view alarm activity is hard to read and maintain because its action bar and fragment manager calls use short, unclear method names such as j1, u, w, s and z. One call in the action bar setup even targets an unclear receiver in a permission package instead of the action bar. Nobody can tell at a glance what the toolbar is being told to do. These calls should use the standard, readable action bar and fragment manager methods. Up navigation, the back arrow, the title, the toolbar background and arrow tint must behave exactly as they do now.

Today the activity drives its toolbar through opaque calls. When the back arrow is shown on the current AlarmFragment and home is not enabled, up handling calls j1() on the support fragment manager and returns true; from context this is a back-stack pop. In three places outside setup, the activity sets whether the up arrow shows by calling u(...) on the action bar. The boolean is false when the cancel button is visible. Otherwise it is `!DarkThemeState.isDarkThemeActive()` or'ed with the fragment's or caller's back-button flag. Setup calls u(true), w(false) and, in between, app.permission.A(true). The login styling block calls s(...) with a ColorDrawable from login_background_color, and z(...) with the tinted icn_toolbar_arrow_back drawable.

The cause is naming, not logic. I can infer each mapping from the arguments and context. The boolean u is setDisplayHomeAsUpEnabled. The w(false) next to a title-hiding setup is setDisplayShowTitleEnabled. A ColorDrawable goes to setBackgroundDrawable, and a tinted arrow goes to setHomeAsUpIndicator. A back-stack pop on the fragment manager is popBackStack. The odd one is app.permission.A(true). It is unclear why it is there, since every neighbouring line configures ab. I read it as enabling the home button on that same action bar, so it becomes ab.setHomeButtonEnabled(true). That is the one spot where the receiver changes, not just the name, and I want to confirm nothing relied on the old target.

I am calling the AppCompat ActionBar and FragmentManager methods directly rather than adding a helper around the toolbar. There are only a handful of call sites, and the standard names document themselves. The null checks on getSupportActionBar() and actionBar stay as they are. The dark-theme conditions, the cancel-button branch and the arrow colour choice between white and black are untouched. Only the method names change, apart from the one receiver noted above, so behaviour should be identical.

Related code is getting the same treatment, for example the irrigation card's binding fields and helpers. Other callers of these short names elsewhere in the project probably need the same fix, and I still need to check them. A test should cover several cases. Pressing up with a visible back arrow and home disabled pops the back stack and consumes the event. Showing the cancel button hides the up arrow. Hiding it makes up-arrow visibility follow the dark-theme-or-back-button rule. After setup, the home button is enabled and the title is hidden. The login path applies the background colour and a tinted up indicator.